Several format calls in the club invite charge dialogs wrap ints in explicit `Integer.valueOf(...)` before passing them to `getString`. The same pattern shows up in other classes, along with a few redundant casts. This boxing is noise and makes the message-building lines hard to read. The wanted outcome is cleaner, idiomatic calls that keep the displayed text and behavior exactly the same.

In the click handler for the club invite send screen, the charge dialog strings come from `getString`/`getResources().getString` with format arguments. The arguments are `myPoint`, `AppState.freeInviteLimit`, and the conditional `size > 0 ? i10 : 0`, and each one is wrapped in `Integer.valueOf`. Because these methods take varargs of Object, the compiler already autoboxes an int to Integer. So the explicit wrapping adds nothing, and dropping it produces the same boxed value at runtime. The conditional is an int expression either way, so it still boxes to an Integer and a `%d` placeholder stays valid.

I'm doing the simplest thing: remove the wrappers and keep the argument order and format resources as they are. I'm not touching the string concatenation with "cm\n", since changing message composition is out of scope. The same cleanup applies elsewhere. `String.format` calls lose their `Integer.valueOf`. Array-style `new Object[]{...}` arguments collapse to plain varargs. The `(ViewGroup) null` casts on `inflate` go away, which should still resolve to the `(int, ViewGroup)` overload, though that is worth a compile check. Any remaining `Integer.valueOf` calls, like the one for `common_chat_item_count`, can stay or go without changing behavior. A test, if one is written, should check that the charge message and point texts format the same numbers as before, including the 0 case when `size` is not positive.